In the invoice export rows, the duplicate-invoice fee (`_DUPLICATA`) and the late-payment penalty (`_PENALITE_RETARD_PAIEMENT`) are written into the unjustified call-out fee columns. Each one overwrites the others, and their own columns stay empty. This happens on both export paths that build these rows.

A related problem: when one invoice line lacks a value, such as a price, it picks up that value from the line before it.

The wanted outcome is that each fee lands in its own columns and each line's values reflect only that line. Accounting and billing exports must not mix charges together or invent amounts.

Two builders fill a factu line from an invoice, probably one per export type given the duplicated blocks. In each, the `_DUPLICATA` lookup and the `_PENALITE_RETARD_PAIEMENT` lookup both call `setQteFraisDepannageInjus`, `setPuFraisDepannageInjus`, `setMontantFraisDepannageInjusHt` and `setMontantFraisDepannageInjusTtc`. That is a copy-paste slip: the quantity, unit price and amounts for a duplicata or a penalty go into the unjustified call-out columns. Whichever block runs last wins, so a real call-out fee on the same invoice can be silently replaced. Meanwhile the duplicata and penalty columns are never written by these blocks.

The fix is to point each block at its own setters: `setQteFraisDuplicata`, `setPuFraisDuplicata`, `setMontantFraisDuplicataHt` and `setMontantFraisDuplicataTtc` for the duplicata, and the matching `PenaliteRetardPaiement` family for the penalty. I need to confirm those fields exist on both line types and map to the export table columns. If they don't, the entity and its column mapping have to change with this. I keep the lookup by article-code suffix through `findLigneFactuValeurForExtractOfAccountingArticleCode` as it is, since only the destination is wrong. Both builders get the same correction so the two export paths stay consistent.

The second problem is in the method that turns invoice lines into a list of `LigneFactuValeur`. `codeArticle`, `quantity`, `unitPrice`, `codeTaxe`, `amountWithoutTax`, `amountWithTax`, `invoiceLineValidFrom` and `invoiceLineValidTo` are declared once, before the loop over `invoice.getInvoiceLines()`. Inside the loop they are assigned only when the source value is non-null; that is visible for the article code and probably holds for the others. So a line with no unit price or no validity dates inherits the previous line's value.

Declaring these variables inside the loop body resets them for every line: null for the code, tax and dates, and zero for the numbers. I prefer this to resetting them explicitly at the end of each iteration. The scoping makes the leak impossible, and nothing after the loop needs the last values. The comment says the method yields one value per line, in line order, for the per-index export, and that stays true.

Edge cases: a line whose accounting article is itself null still fails on `getAccountingArticle().getCode()`. The comment already states every line needs an article and a tax, so I leave that alone. A priceless line now exports zero rather than a neighbour's price, which is the honest value. If an invoice has no duplicata or penalty line, the lookups return null and nothing is set, as before.

A test should build an invoice with three lines: an unjustified call-out fee, a duplicata and a late-payment penalty, each with a distinct quantity and price. It should then assert that each family of columns holds its own numbers and that the call-out columns still hold the call-out values, on both export builders. A second invoice should put a line without a unit price after a priced one, and assert that the resulting `LigneFactuValeur` for that line carries zero, not the earlier price. The new container tests that build invoices from "article;quantity;price" specs, with the price optional, fit this well.